The download engine's cross-process abstraction is called DownloadStore2, and its remote implementation is DownloadServiceProxy2. The "2" suffixes say nothing about their role, and they read like leftovers beside DownloadStore and DownloadManager2. Callers and readers should see names that say these are proxies over the download engine, one of them remote, with no change in behavior.

The interface that EngineHolder hands out is DownloadStore2, whether the instance is local or remote. The remote side is DownloadServiceProxy2, which forwards calls to the AIDL service when it is connected and otherwise falls back to a local DownloadServiceImpl. The stub in this file keeps its engine as a DownloadStore2 from EngineHolder.getInstance(false), and its class comment names DownloadServiceProxy2 as the caller. The type is really a proxy, and DownloadManager already exposes it through getDownloadProxy. So I rename the interface to DownloadProxy and the remote class to RemoteDownloadProxy rather than inventing a third naming scheme.

This is a pure rename. The import, the field and the class comment change, and nothing else. Every reference needs updating: EngineHolder, ResponseHandler, DownloadCache, the example, the moved proxy class and probably other files that import the old name. AIDL-generated code still needs a check for any reference. Compiling the project and running the existing tests and the example should be enough to show behavior is unchanged. I expect to need no new test.